ADUtil has picked up clutter that makes it harder to read and maintain, with no change in behaviour wanted. It has a set that is created and never used, final local copies that only forward values already held in other variables, a copy buffer named "flush" that reads as if it were the stream flush call, a fully qualified date class where a plain one would do, and boolean results wrapped in redundant ternaries. Clean these up so the download and ad-display logic reads plainly, while keeping exactly the same files written and the same show/hide decisions.

Several spots in ADUtil carry dead or roundabout code. The random-index method creates a TreeSet called hs and never touches it, since the real work uses the set that getRandom(33, 2) returns. The ad-download method copies ad_url into a final url, and then after the switch copies adFilePath and adFileSuffix into final filePath and suffix, only to pass them straight to downFile. Those finals look like leftovers from an anonymous inner class that needed final captures. Nothing here captures them any more, so I can pass ad_url, adFilePath, name and adFileSuffix directly. adFileSuffix is a blank final that the switch assigns, and that works as long as every branch, the default included, assigns it once. The compiler already enforces that today.

In the download loop, the byte array is named flush, which sits right beside a real bufferedOutputStream.flush() call and invites confusion. Renaming it to buffer changes nothing else. isShowADTime writes new java.util.Date() even though Date is already used unqualified a couple of lines later, so the import must already be there and the plain name is fine. Its result is (now < start) ? false : true. I rewrite that as now >= start, which is the exact complement. I check that boundary carefully, because the start day itself ("2013-12-21") must still count as showing ads, and it does. ifShowAD's (a && b) ? true : false becomes just a && b, which keeps the short-circuit order with time first and connectivity second.

None of this should change observable behaviour, so there is nothing new to test. A sanity check would confirm that isShowADTime returns true on and after the start date and false before it, and that downloads still land under the same path and suffix for each file type.